The helper in the viewfinder dialog tests hands back a viewfinder that has only just answered the first-start location-tag question. The live preview is not brought up yet. Tests that call the helper should get a viewfinder whose preview is actually showing, so they run against the state a real user sees after the dialog.

Right now openAnswering calls Viewfinder.open() and waits until the tag_location_msg question is the text that shown() reports. It clicks the given button and checks that no message is left, then returns the viewfinder. Nothing in it brings up the live preview. Callers therefore get a viewfinder that has closed the dialog but has no preview running. Whatever they check next may run against a partly started screen, or each test may have to start the preview itself.

I'll have the helper call vf.showPreview() right after it confirms the message is gone, just before returning. That way every caller starts from the same state. I'd rather do it once here than in each test. The preview must start after the answer, not before, because the question comes first on the first start. I'll also update the doc comment to say the viewfinder comes back with its live preview. Probably worth checking that showPreview() waits until the preview is really up, so callers don't race it.